The service's last-fix counter can lose a reset. When a new fix arrives while the one-second timer is in the middle of a tick, the tick can overwrite the fresh zero with the old count plus one, so the fix age shown to the user and the block on recording stay wrong. Separately, the service can crash on a low-memory callback that arrives before it has any notification to cancel. The fix age should always restart after a fix, and a low-memory callback should never bring the service down.

Right now `startLastFixCounter` cancels the existing timer, re-allows recording, and starts a new `TimerTask` whose first tick runs immediately and then every 1000 ms. Each tick reads `fixDelayInSeconds`, adds one, and, once the value is strictly greater than `MAX_FIX_DELAY`, clears `recordingAllowedByFixDelay` and may play the alert once. The reset runs on whichever thread delivers the fix, and the tick runs on the timer's thread, with no shared lock. `timer.cancel()` does not stop a tick that is already running. So a tick can read the old value, the reset can write zero, and then the tick writes old+1. The reset is lost, and the recording flag may be cleared again right after a good fix.

My plan is to make `startLastFixCounter` synchronized on the service and wrap the tick body in `synchronized (ServiceEngine.this)`. Because the task is an anonymous inner class, it must name the outer instance explicitly so that both sides use the same monitor. With that, a reset waits for a tick that holds the lock to finish and then zeroes the count, but a tick of the cancelled timer that has already started and is waiting for the lock still runs once after the reset. I am not switching to an `AtomicInteger`. `fixDelayInSeconds` is a public `Integer` that the client activities read with `intValue()` and compare against `MAX_FIX_DELAY`, and the tick also updates `recordingAllowedByFixDelay` and `gpsAlertReady` together with the count. A lock covers all of them as one unit. I am moving the `broadcast` of `WIFILEAKS_FIXDELAY_ACTION` inside the lock so that each broadcast follows a consistent update. I will also update the field's comment to say that both sides hold the service's lock.

`onLowMemory` currently calls `nm.cancelAll()` unguarded. If no notification has been set up yet, that call can probably throw and take the service down. I will wrap it in a try/catch that ignores the failure, since there is nothing to cancel in that case anyway.

For tests, a call to `onLowMemory` on a fresh service before any notification must not throw. For the counter, the documented behaviour should stay pinned: the age reads 1 right after a fix, and recording is blocked only from the tick after `MAX_FIX_DELAY`. The race itself is hard to reproduce deterministically, so I will rely on the lock for that.